The heart-rate statistics insertion adapter binds each column by reaching through an inner field of the statement object (statement.statement.bindX) instead of calling the binders on the statement itself. The sibling DAOs are moving to bind directly on the statement. This one should match them, so that every insertion adapter binds the same way and keeps compiling as the statement type changes.

In the bind method of the HeartRateDaoImpl insertion adapter, every value goes through statement.statement. It binds ssoid, deviceUniqueId and clientDataId as strings, or NULL when they are null, at positions 1 to 3. It binds syncStatus, dayTime, dataTime, heartRate and type as longs at positions 4 to 8, each first widened to a local long. The other DAOs in this group, such as HeartRateDao and the blood oxygen and temperature statistics DAOs, are switching from an inner field (statement.b) to calling bindNull, bindString and bindLong on the statement directly. In those DAOs the parameter type also becomes SupportSQLiteStatement. The wrapper's inner field is the thing being dropped, so this file has to follow or it probably stops compiling.

I will only change the receiver of each call. The column indices, the null checks and the long widening stay the same, so each value still lands in the same column. Keeping the index order matters most, because a shifted position would silently write values into the wrong columns. I still need to check that the bind signature's SqlStatement type actually exposes these binders directly, and whether its declaration or imports in this file need the same switch the sibling DAOs get. A test should insert an entity with a null ssoid and set numeric fields, then read the row back and confirm NULL and each value sit in the right column.